Across the activities, the field that holds the `ServiceCaller` is named `appConfig`. In ShabaActivity, the `PasPayDatabaseHelper` is held in a field named `application`. These names hide what the objects are and make the web-service and database code confusing to read and maintain. Field names should match what they hold. Behavior must not change.

Today each activity assigns `new ServiceCaller(this)` to `appConfig` and then calls `appConfig.callWebService(...)`. The field is probably declared once in `BaseActivity`, so the name suggests configuration while the object actually makes SOAP calls. ShabaActivity has the same problem: `application` holds a `PasPayDatabaseHelper` and is used for `getBanks()` and `replaceBanks()`. The plan is a pure rename to `serviceCaller` and `databaseHelper`. I'm not wrapping anything in a new helper, because the aim is readability, not new structure.

The declarations need checking, probably in `BaseActivity`. So does every activity that uses them: CashDesksActivity, PrdListActivity, PrdDetailsActivity, TurnDetailListActivity, FundActivity, LotteryActivity, Return_Transfered_Activity, ShabaActivity and any others. Anonymous listeners refer to the field through the outer class, so they need updating too. A missed reference fails to compile, which is the main safety net. Beyond that, existing flows only need to keep making the same requests, such as `CashDeskLists` and `GetBanks`.